Device discovery does not recover once it has stopped. If the SSDP listener or the UDP sender thread has ended, whether through a stop or because one bad packet (for example a Cache-Control header whose value is not a plain integer) killed it, starting again fails instead of bringing discovery back. Listing devices before anything was set up crashes instead of returning nothing. An old search loop also keeps sending alive messages after a stop and restart. Starting again should always work, a malformed header should not end discovery, and the device list should be safe to call at any time.

Today the start path reuses `ssdpSocket` and `sender` whenever the fields are not null, and calls `start()` on them if `isAlive()` is false. These objects are threads. A thread that has finished cannot be started a second time, so after a stop, or after the receive loop dies, that call fails and discovery stays down. The comment on the receive loop says it already runs only until an exception and that nothing catches errors per packet. So any failure leaves the listener thread dead, and the next start then fails on it.

My fix is to replace a thread that is not alive rather than restart it. When `ssdpSocket` or `sender` exists but is not alive, I close the old object so its socket is released, create a fresh `SsdpSocket` or `UdpSocket`, and start that. The null check stays as it is, and a live thread is still reused. For the sender, `isresend = true` stays tied to this branch, so resend is still turned on only when this call starts a sender. I could have tried to reset the old thread so it can run again, but Java threads cannot run twice, so a new object is the only clean way. I still need to check that `close()` works on a thread that has already ended and does not throw when its socket is already closed.

One packet-level failure I can take out of the loop is the max-age parse. A Cache-Control value whose text after the pattern is not an integer throws `NumberFormatException` today, and that ends the receive loop. I catch that one error and leave `maxAge` at its previous value, since a device with an odd header should not stop discovery for everyone. The loop comment will then list only the failures that remain: an unknown charset or a failed reply send. With the new start logic, those stop discovery only until the next start, and the comment should say so. Other causes may remain and still need a look.

Replacing `sender` creates a new problem in `search`. Its thread loops on `isAliveSend` and reads the `sender` field on each pass. After a stop and a fresh start, an old search loop would keep running against the new sender, next to the new search loop. I capture the sender in use when `search` begins and end the loop once `sender` no longer refers to it. The existing comment still holds: the flag is read once per pass, and the thread may sleep up to 10 s before it sees the change. Separately, `getShpDevices` iterates `shpDevices` without a null check. I return the new empty list when the map is null, because callers already get a fresh list on every call.

Tests should cover these cases. Start, let the listener and sender end (or stop), then start again: no exception, and both threads are alive. A Cache-Control value with non-numeric text after the pattern keeps the earlier `maxAge` and the receive loop keeps running. `getShpDevices` returns an empty list before the map exists. After a restart, an earlier search loop exits and only one loop keeps sending alive messages.